The hidden-channel helpers in the filter package are named inconsistently with the project's conventions, and so are their filterHiddenChannels methods. Every feed builder and watcher that calls them should use the renamed utilities, so the code reads consistently and keeps building.

In this file, PopularChannelFeedBuilder removes hidden channels from the fetched list by calling ChannelWithOnAirMovieListFilter.filterHiddenChannels with the list and the hidden channel repository. It then builds Section.PopularChannel from the result. The sibling builders follow the same pattern through MovieListFilter and CaptureListFilter.

The helper objects are being renamed with a Util suffix, and the method becomes the singular filterHiddenChannel. This builder therefore has to switch both its import and its call to ChannelWithOnAirMovieListUtil.filterHiddenChannel. The arguments and the section construction stay exactly as they are.

It is a pure rename. I am not adding aliases or deprecated forwarders, because every caller can move over at once. That means the same switch is needed in every other builder and in ChannelCaptureConditionWatch. I should also search the rest of the project for any leftover references to the old names.

Existing tests for these builders should still pass unchanged. They should confirm that hidden channels are still excluded from each section, since the filtering behaviour itself is probably untouched.